Home feed rows carry a category label, and nothing checks what it says. A garage kit should read "Models", the second-level category, not the top-level or leaf name. We need a test that loads categories the same way the launcher does at startup, opens the main screen, and confirms the "Sora garage kit" row shows "Models".

The home feed tests already drive MainActivity through Robolectric. They use Screens.list, Screens.row and Screens.texts to find rows, and waitFor to let the feed load. The category_name view on each row is never asserted. The label probably depends on a category tree that CategoryUtils fills, and the launcher fills it before MainActivity runs. So a test that only builds MainActivity could see an empty tree and an empty or wrong label. To mirror real startup, I call CategoryUtils.fetchCategoriesFromServer() first, the same way the launcher does. I do not reach into a category cache or stub the lookup.

The row's position is not fixed, so I wait until feedTexts(root) contains "Sora garage kit". Then I walk positions from zero until Screens.row's texts include that title. That loop assumes the row exists, and the wait guarantees it does. The assertion pins the label to exactly "Models", which is the second-level name for a garage kit, so a top-level or leaf name would fail. Only this test file changes, plus the CategoryUtils import.